The web view hands messages from page JavaScript to the native bridge as soon as they arrive, whether they come through the prompt channel or the `_js2android` interface. This happens even before the page has gone through the bridge-ready handshake. Bridge messages should only be acted on once the page has reached that state. Until then they should be dropped quietly, so native handlers only run for pages the bridge has accepted.

Right now `isBridgeMsg` passes any "__bridge__" prompt straight to `mBridge.receive`, and `_js2android` does the same. The injector already tracks its state in `mStatus`, starting at `INIT`. It probably moves past that only after the ready handshake (`check` on `JS_READY_PROTOCOL`) and the following `changeStatus` calls, though I'll confirm that path. I'll add a small synchronized `isTrusted()` that reports `mStatus > INIT`, and gate both entry points on it. Synchronizing matters because `_js2android` runs on the JavaBridge thread while status changes happen on the UI thread. In `_js2android` I have to reach the injector through the view, so I'll check that `mWebView` is a `HyWebView` and that `getJsInjector()` is not null before asking.

In `isBridgeMsg` I keep returning true for untrusted bridge prompts. The prompt is still consumed rather than shown to the user; it is just ignored. I'm also dropping `decodeURI` from `JS_URL`. It throws on malformed percent sequences, and it changes the URL text relative to `location.href`, so whatever compares it probably sees the wrong value. Tests should check three things: messages sent before the handshake never reach `mBridge.receive`, messages after it do, and a page URL containing `%` sequences still completes the handshake.